In the checklist and choice screens, a list row that gets reused for another step or choice can lose its picture. Once a step with no image hides the row's picture, that row never shows it again. So a later step that does have a picture, and is drawn into the same recycled row, appears without it. Children following the steps depend on these pictures. Each step and choice row should show its own picture when it has one and hide it when it does not, however the list recycles its rows.

In both ChecklistAdapter and ChoiceAdapter, getView binds the row's picto based on the step's or choice's "image" field. When the field is null or empty, it sets the picto to GONE. When there is an image, it fetches a bitmap from the BitmapCacher and sets it, but it never touches visibility. A row that once hid its picture therefore stays hidden when it is reused for an entry that has one. The bug is one-sided state carried over in recycled views, the same pattern I am correcting in the reward and activity adapters.

The smallest fix is to set the picto VISIBLE in the branch that sets the bitmap, so both branches fully decide visibility. I could instead reset visibility at the top of getView before branching. But then the default would be written in two places, and the branch form matches how the rest of the binding is written.

The test should drive recycling directly rather than rely on a ListView. I will build each adapter over a two-entry JSONArray: first a "Wash" entry with an empty image, then a "Dry" entry with a picture path. Row 0 should come out with rowPicto GONE, and passing that same view back as convertView for row 1 should give VISIBLE. Both adapters take a context, a BitmapCacher, the rows, and further arguments I can pass as null or as a list of false checks. So one loop over them as BaseAdapter covers both. I do not assert on the bitmap itself, only on visibility. Under Robolectric the picto probably has zero size, so what the cache returns there still needs a look.